The GraphQL query classes import Operation, ResponseField, ResponseReader, Buffer and similar types from short packages (q, s, tk) that do not match the Apollo runtime and Okio packages they should use. They should build against the real library packages.

In this file, Operation, OperationName, ResponseField and ScalarTypeAdapters come from q. InputFieldMarshaller, ResponseFieldMapper and ResponseReader come from s, and Buffer, BufferedSource and ByteString come from tk. These are Apollo API and Okio types. The public operation types live in com.apollographql.apollo.api, the marshalling and reader helpers in its internal subpackage, and the buffer types in okio. I will point each import at its real package and leave the code bodies alone.

I am keeping q.ApiQuery, q.ApiResponse, j5.AttributesWrapper, s.ObjectMarshaller, s.ReminderState, s.RequestComposer and s.ResponseParser as they are. It is unclear what those names correspond to, and they still need a look before any remapping. I could add typealiases in q, s and tk instead, but that would hide which library the code really depends on. The other query and mutation classes need the same import change, including Query, Mutation, Input and the internal composer, minifier and writer types.

A test should check that the class compiles. It should also parse a sample response through a BufferedSource and confirm that the query text and variables still vary only by shopId.